The contest stat cap of 255 is written out separately in the contest effect enum and in the contest stats screen. If the cap ever changes, these copies can drift apart, and an effect could unlock at a different value from the one the screen shows as maxed. The cap should come from one shared value.

ContestEffect keeps its own private MAX_STAT of 255. It uses it in two places: the default branch of the unlock check, which compares ContestStatManager.get(state, stat) against it, and allStatsMaxed, which MASTER relies on. ContestStatsScreen hard-codes 255 as well, in the clamp and maxed highlight in drawStat and in the client-side unlock checks for MASTER and each stat effect. Both sides mean the same cap, but nothing ties them together. I'll point both at ContestStatManager.MAX_STAT, since the stat manager already owns reading the values, and drop the enum's private copy. Keeping the constant on the enum instead would make the screen depend on an effect type for a stat property.

I still need to check that ContestStatManager clamps to that same constant when it stores values. The comparisons stay the same: >= in the unlock checks and < in allStatsMaxed. The value stays 255, so behaviour should not change. A test should pin down that a stat of exactly MAX_STAT unlocks its effect and one below it does not. It should also check that MASTER needs all five stats at the cap.